The PII and breach model classes in app.ui are meant to map to snake_case JSON keys such as "cc_number", "passport_number" and "health_insurance_id". Today their fields carry a JsonKey annotation and their equals methods call a Checks helper, neither of which belongs to the JSON library or runtime the project builds against. The naming hints are likely ignored or fail to resolve. We want these classes to use Gson's own field-naming annotation and the standard null-safe equality helper, so that server payloads fill every field and equality keeps working.

Today PiiLimits holds nine nullable PiiLimit fields, each marked with JsonKey(name = ...) carrying its wire name. Its equals compares them one by one through Checks.areEqual, in the same order that hashCode folds them. The sibling request and response classes follow the same pattern: BreachUnseenInner, ScanData, RemoveItemRequest, AlertsResponseData and the rest. AlertsResponseData also uses Checks.checkNotNull in its constructor to reject a null list.

The root problem is that JsonKey and Checks are not imported anywhere in these files, and Gson does not know about JsonKey. Either the classes fail to compile, or Gson falls back to the Java field names. In the second case camelCase fields like ccNumber, driversLicense and healthInsuranceId would never match their snake_case keys and would quietly stay null. A global underscore naming policy on the Gson instance is one option. I prefer explicit per-field Gson annotations, because the exact key strings are already written out next to each field, even though all of them follow a uniform rule. For equality I could switch to java.util.Objects.equals. But the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNull keep the current call shape and have the same null-safe semantics, so the edit stays mechanical.

The edge cases are mostly about nulls. Every PiiLimits entry may be null, and areEqual treats two nulls as equal and a null against a value as unequal, which is what the current comments describe. Enum fields such as itemType keep their reference comparison. The key strings must be carried over character for character. I still need to check that the element name I pass to the annotation matches what Gson's annotation actually declares, and that the Kotlin stdlib is really on the compile classpath.

This has to be done across every model class in the package, including the ones using the explicit Object casts. I also need to look for any remaining JsonKey or Checks users, and the AuthenticationUrlResponseData doc comment still mentions JsonKey. A test should deserialize a snake_case payload into PiiLimits and assert that all nine fields are populated. It should also check that two instances with matching null and non-null entries are equal and share a hash, and that AlertsResponseData still rejects a null list.